After a PDF download finishes in the guide flow, the test only checks that no "TipsDialog" is showing. It never checks that the one-time print tip is still pending. That means a change that quietly uses up or clears the tip could still pass. The test should instead confirm the tip is kept for a screen that will actually display it.

Right now the test in GuideFlowTest waits for the cached "AiWriter_<orderId>.pdf" in the activity's cache dir to reach the downloaded size. It idles briefly, then asserts that findFragmentByTag("TipsDialog") returns null. That proves the dialog isn't on this screen, but it says nothing about whether the first-print flag survived. If the code marked the tip as seen without showing it, the user would never see the tip, and this assertion would still pass. What we actually care about is that the tip stays owed, so I want to assert that state directly.

I'll import PreferManager and replace the fragment check with assertTrue(PreferManager.isFirstPrintPdf()). I'll add a short comment explaining that the tip is kept for a screen that shows it. This probably relies on prefs being reset between tests so the flag starts out true; I still need to confirm that in the test setup. Separately, LoginTest gains a check that exactly one fragment is visible after recreate, which fits the same tightening of UI-state assertions.